The sync SDK classes (the client, device cache, message utilities, connection device) log through their own SDK-local logger, while the calendar app logs through a different helper. Some app classes also call logging methods on unrelated classes, such as a course-event save task. The result is that log output is split across several channels with inconsistent control, which makes tracing a handoff or sync issue from the app's logs harder. All of these classes should log through the app's single shared logger. Tags and message text stay as they are, and runtime behaviour does not change.

In ClientImp every diagnostic goes through LinkLogger: d for the async and sync call entry points and the lock waits, i for the responses of handleStartScanService, handleStartAdvertise, handleSendHandleOff and handleCancelHandleOff, w for defaulted values (the 300000 timeout, activityId 25), and e for the null-params path, the null response in callSync and the missing cache entry in cancelRequest. LinkLogger lives in the same com.vivo.vsync.sdk package, so this file has no import for it. DeviceCache, MessageUtil and ConnBaseDevice import it explicitly. On the app side, classes such as CalendarSubjectsActivity and LockScreenBitmapIntentService log via CourseEventSaveTask.info, logInfo and logError. A save task is an odd home for logging.

The need is consolidation. Having one logger, app.util.CalLog, for both the SDK code and the app means one place to filter by level, redirect or silence output. I am switching call sites one for one and keeping every tag and message string as it is, so existing log searches still match. The method maps directly: d to d, i to i, w to w, e to e. MessageUtil also uses the three-argument e and w forms that take a Throwable, so CalLog has to offer those overloads. The app callers need info, logInfo and logError as well. I still need to check that CalLog really exposes each of these signatures. If one is missing, the build fails at that call site, which at least makes the gap obvious.

Another route would be to keep LinkLogger and have it forward to CalLog. That touches fewer files, but it keeps two names for the same thing, and new code would keep choosing between them. Replacing the call sites directly gives a single name and lets LinkLogger be dropped. Before deleting it I need to search the whole project for remaining LinkLogger references, including files not yet edited. For ClientImp the only import work is adding app.util.CalLog, since the old logger needed none here.

In LockScreenBitmapIntentService the same pass also replaces ForegroundHelper.start with AlarmForegroundHelper.startServiceForeground. That is not a logging change. I need to confirm the new helper promotes the service to the foreground in the same way before onHandleIntent goes on, or the alert launch path could behave differently.

Control flow must stay the same. callSync still substitutes REMOTE_NO_RESPONSE when the wait ends with nothing. cancelRequest still sets DATA_CANCEL before notifyAll under the shared messageCache lock. onReceiveData still drops unknown sequence ids with only a warning. handleSendHandleOff still returns PARAMS_ERROR for empty params before any parsing. None of the logging calls sit inside a condition whose result they change, and the message strings are still built eagerly as before. Any level gating therefore depends only on CalLog's own behaviour, which probably also needs a look so that debug lines inside the synchronized blocks stay cheap.

A test should pin down that these paths behave as before. callSync with no reply should yield REMOTE_NO_RESPONSE and remove the cache entry. A cancel should yield DATA_CANCEL. A late onReceiveData after removal should be ignored. Empty handoff params should give PARAMS_ERROR. If CalLog can be captured in tests, a check that each path emits its expected tag and text at the expected level would also confirm the rerouting. A full compile with LinkLogger removed would prove no stragglers remain.